The dashboard screen's request for dashboard information keeps running after the screen is torn down. If it is fetched again, the earlier request is left running too. Late results can then reach a destroyed or stale screen. The request should stop when the screen goes away and when a newer fetch replaces it.

Right now the screen calls getDashboardInformationSingle(dashboardInformationService), puts it on AndroidSchedulers.mainThread() and subscribes, but throws the returned Disposable away. The app-launch call right next to it already keeps appLaunchDisposable and disposes it during teardown, next to disposeSidebar(). The dashboard call has no such handling. When the Single finishes after the activity is gone, its success and error lambdas still run against views and state that are no longer valid. The closure also keeps the activity alive until the request ends.

I'll copy the appLaunchDisposable pattern, which is the one the file already uses. I'll add a nullable dashboardInformationDisposable field. Before each subscribe I'll dispose the old value, so a second fetch cancels the first instead of racing it. In the teardown method I'll dispose it and set it to null. A CompositeDisposable would work too, but the single-field approach matches the nearby code. A test should check that disposing during teardown stops the callbacks, and that a second fetch cancels the first subscription.